The view-binding classes annotate their constructors with `x0`, imported from the unclear package `d.b`. That name tells readers nothing. In `StateView_ViewBinding`, `unbind()` has the same problem with `i_2`. These should be the standard AndroidX annotations, so the threading contract is explicit and lint can enforce it.

Every `_ViewBinding` class imports `d.b.x0` and puts `@x0` on its constructors. In `MessageSwitchActivity_ViewBinding` that covers both the one-argument constructor, which delegates using the window's decor view, and the two-argument constructor that takes an explicit root. These constructors look up views and attach click listeners, so they belong on the main thread. `androidx.annotation.UiThread` states exactly that, and tooling understands it. An unclear alias does neither. The fix is to swap the import and the annotation name in each binding and leave the bodies alone.

The same rename has to reach every binding class so nothing still depends on `d.b`. That includes the fragment bindings with only a two-argument constructor, and `StateView_ViewBinding`, where `i_2` on `unbind()` becomes `CallSuper`. I should check that the androidx.annotation dependency is available to every module these classes live in. A test doesn't need to do much: confirm the classes compile without `d.b`, and that constructing a binding after setting the content view still wires up the click targets.